The booking sync worker no longer compiles against the updated customer parameter models and the now-generic sync worker base. The customer lookup filter is keyed by a search query instead of a phone field. The new-customer model uses lastName, firstName and sex in place of surname, name and gender. Booking sync must keep finding customers by phone, or creating them, so that bookings still reach the server.

Right now SPBookingSyncWorker extends SyncWorker without a type argument and overrides run(params: List<SPMSync>). For each booking it looks up a customer with SPParamCustomerFilter(phone = booking.customerPhone). If nothing comes back, it builds an SPParamCustomerModel with a random clientId and sets surname, name and gender = "other". The base class and the parameter models have been reshaped. SyncWorker probably takes its params type as a generic now, so I declare SyncWorker<List<SPMSync>>, which matches the existing run signature. The filter no longer has a phone field, so I pass the customer phone as query. SPAddOrInsertCustomerUseCase does the same, and there it also drops the status = 1 argument. The customer model's fields are renamed to lastName, firstName and sex.

This is a rename only. getLastName and getFirstName still split the booking's customer name, and the gender value stays "other". One edge case to check: a free-text query may match more than just an exact phone, so a non-empty result could hold unrelated customers. That needs a look at what the server does with the query. A test should pin down that the filter carries the booking phone as its query. It should also check that a new customer is built with the split last and first names and sex "other". Finally, a failed customer insert should still mark only that entry as failed.